Several text styles in the card content, and in other screens, get their font weight and font style from a helper with unclear names: `Z1.s_2.i`, `Z1.s_2.f`, `Z1.s_2.g` and `new Z1.o_2(1)`. A reader can't tell from the code whether a title is bold, medium or italic without tracing that helper. I want these styles to state their weight and style through the standard Compose text font types, so the intent is readable where it is used. Rendering must not change: every title, subtitle and label should look exactly as it does now.

In `CardContentLambda` there are two places that build a `TextStyle` through `TextStyle.copy_p1EtxEg$default`. The first is the title, which sits on the accent background with padding 12. It copies `regularText` with the `onAccent` colour and passes `new Z1.o_2(1)` in the font style slot. Its mask is 16777206, which leaves the colour and font style bits clear, so both values are applied. The second is the subtitle inside the `564303193` replace group. It copies `TextStyle.Companion.getDefault()` with `SpUnits.sp(11)` as the size and `Z1.s_2.i` as the font weight, under mask 16777209. Neither name says what it is, and the card's comments describe the colours and paddings but never the weight or slant.

The fix is to name the values directly. The subtitle weight becomes `FontWeight.Companion.getBold()`. The title's font style becomes `FontStyle.box_impl(1)`, the boxed form of the font style whose packed value is 1, which in Compose is italic. I keep the boxed call rather than reaching for a companion getter because the `$default` copy takes the font style as a nullable boxed object in that slot. Boxing the same int keeps the argument type and the value identical to what `Z1.o_2(1)` supplied today. Both need imports of `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.font.FontStyle` in this file. The masks, sizes, paddings, composer arguments and group keys stay exactly as they are.

I chose this approach over adding local named aliases around the `Z1` helper because the other call sites get the same treatment. `FlowRowContent`, `BottomSheetUi`, `BalanceAmountKt`, `NoticeScreens`, `BalloonComponents` and `PlaceListContent` replace `s_2.i` with bold. `PlaceListContent` maps `s_2.f` to normal, and `SettingsComposablesKt` maps `s_2.g` to medium. `FlowRowContent` also drops its import of `Z1.s_2`. Using one vocabulary across files is better than a second layer of names, and it probably moves the code toward not depending on the `Z1` helper for font values at all. Whether anything else still uses `Z1.s_2` or `Z1.o_2` needs a look before either could be removed, and the files not listed here need checking for leftovers.

The main risk is that the mapping is wrong. If `s_2.i` is not really bold (weight 700), or `o_2(1)` is not the italic font style, text across the app changes silently. I will confirm that `s_2.i`, `s_2.f` and `s_2.g` compare equal to `FontWeight.Bold`, `FontWeight.Normal` and `FontWeight.Medium`. I will also confirm that `o_2` wraps the same int that `FontStyle` packs, rather than some other enum that happens to take 1. A related trap is the argument slot. In the title call, the font weight slot is `null` and the font style slot is the one that changes. In the subtitle, the font weight slot changes. Swapping them would not compile, because the slots are typed `FontWeight` and `FontStyle`.

Behaviour otherwise stays the same. The title keeps its accent background, its `medium` shape, its max-lines and min-lines values of 1, and its `onAccent` colour. The subtitle keeps its centre alignment and its 8 and 4 padding. The other branch of the subtitle condition is untouched. Only the expression that yields the weight or style object changes, so recomposition and grouping are unaffected.

A test should pin down the resolved styles rather than the source. It should render the title-body layout and assert that the title's `TextStyle` has the italic font style and the `onAccent` colour. It should render the subtitle layout and assert bold weight at 11 sp. Alongside that, a small unit check asserting `Z1.s_2.i == FontWeight.Bold` and that `Z1.o_2(1)` equals the italic font style would catch a wrong mapping here and in the other files. Screenshot comparisons of the card layouts before and after would be a cheap extra guard.